The photo capture code in PhotoManager uses bare numbers: the Android version check compares against 21, and the camera intent starts with request code 2. Callers have to match that 2 in onActivityResult from memory, and the two can silently drift apart. The version check and the request code should read clearly and be shared with callers in one place.

Right now the method that builds the capture intent checks Build.VERSION.SDK_INT <= 21 to decide whether to copy the output Uri into ClipData and add the grant flags. It then calls startActivityForResult with a literal 2, and a comment tells callers to expect request code 2. Any activity handling the result probably repeats that literal, so a change on one side breaks the other without any warning. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value as 21, so the <= comparison behaves exactly as before. For the request code, a local private constant would not reach the callers. A shared constant in the project's constants package, Request.TAKE_A_PICTURE, gives both sides one name to use.

The Request class has to exist with TAKE_A_PICTURE set to 2, so current behaviour holds and any code still on the literal keeps working. I also need to find the onActivityResult handlers that compare against 2 and switch them to the constant, and update the comment here. A test should check that the intent starts with Request.TAKE_A_PICTURE and that the ClipData branch still runs on API 21 and below.